The view-model scope is reached through two parallel helpers, ViewModelScopes and ScopeUtils. The delete-all job also goes by a second name, ViewModelJob, which exists only for MainActivity. This duplication is confusing. The activity, its tests and the view-model tests should all use one scope helper and call the job by its real name.

At present ViewModelScopes.scopeOf takes a ViewModelStore and just hands off to AppUiUtils.getViewModelScope, while ScopeUtils.scopeOf is already what NotificationViewModelTest uses. ViewModelJob adds nothing either. It delegates to DeleteAllNotificationsJob(owner, kind) and ignores its continuation argument. MainActivity's resume path launches new ViewModelJob(value, null, 1) through ViewModelScopes, so the same things go by two names. I plan to delete both wrapper classes and point every caller at ScopeUtils.scopeOf and DeleteAllNotificationsJob(value, 1). Keeping the wrappers as deprecated aliases would leave the ambiguity in place.

After the deletion the CoroutineScope import in the file that held ViewModelJob is unused, so it goes too. The imports in MainActivity and MainActivityTest need updating. finishingDestroyEndsTheViewModelScope in MainActivityTest should still show that the scope from ScopeUtils is inactive after finish and destroy. The refresh-event test should still show that launching DeleteAllNotificationsJob emits one refresh event.